The pay dialogs use different names for the same idea. The coin dialog uses setPayListener and PayRmbDialog uses setOnPaySelectedListener. Callers have to remember which name goes with which dialog. I want one consistent pay-callback name across the dialogs, with every call site updated so the build still compiles.

Today UserInfoMainFragment opens the coin-purchase dialog twice, both times for a background card. It chains setDescription, setCoinCount and setShowBean, then passes a lambda to setPayListener. The lambda stores payType in bgPayType and calls pickBackgroundImage. The sign and nickname activities use the same builder method. UserVipOpenActivity calls setOnPaySelectedListener on PayRmbDialog instead. The dialogs do the same job under different names, so I am standardising on setOnPayListener, which matches the usual Android setOnXListener style.

This is a rename only. Both lambda bodies in this fragment stay exactly as they are, including the bgPayType assignment and the pickBackgroundImage call. The dialog classes need their setter renamed, and I still need to search for any other callers of the old names, because a missed one will fail to compile. No behaviour changes. A quick check is that choosing a pay type in the background dialog still sets bgPayType and opens the image picker.